The seating chart screen no longer builds against the current shared pieces it depends on. Its dependency-injection hook and its call into the shared map composable both use signatures and parameter names that the base activity and the map no longer accept, so the screen blocks the build. The screen should compile again and behave as it does now: a plain legacy map of the venue with the usual padding, no listings or price markers, no perspective camera and no area selection. This matters because the seating chart is a standalone screen that only shows the venue layout.

Right now `SeatingChartActivity` overrides `injectSelf(daggerComponentInstance: Any)` and casts the argument to `SeatingChartActivityComponent` before calling `inject(this)`. The class already declares `SeatingChartActivityComponent` as the component type in `BaseFragmentActivity<Parcelable?, SeatingChartActivityComponent>`, so the override probably should take that type directly. I'll make the override take `target: SeatingChartActivityComponent` and call `target.inject(this)` with no cast. I still need to check the base class to confirm this is the signature it expects.

The larger part is the `GalroTroMap` call. It passes parameters such as `nonSafeBottomPadding`, `ignoreEventsBottomPadding`, `purchaseListingId`, `showRowLinesInBboxOnly`, `rowLinesGeometryApiResponse`, `presenters` and `extensions`, and the composable's parameter list has probably moved on from these. I'll map each value to its new name and keep the behaviour the same. `paddingValues` goes to both `contentPadding` and `mapContentPadding`. `ListingMarkers.None` goes to `markers`. The empty `MapGeometryResponse()` goes to `mapGeometry`, the remembered `SeatsGeometryResponse()` goes to `seatsGeometry`, and `computationDispatcher` goes to `dispatcher`. The `mapStyle` value now goes into a parameter named `mapboxPublicKey`. That name is unclear next to the local's name, so I need to check what the map expects there before I rely on it.

For the new parameters I'll pass neutral defaults so the screen still shows no listings. Both marker-content lambdas are empty. `listings` becomes an empty list instead of null. `listingLookup` gets `persistentMapOf()`, which means importing it from kotlinx immutable collections. `extraMarkerData`, `priceMarkerIconProvider`, `perspectiveCameraConfig`, `availableAreas` and `selectedAreaId` are all null. `usePerspectiveCamera` and `logMapEventsToSignals` are both false. Row lines are no longer a separate argument, so the `RowLinesGeometryApiResponse` import goes away.

I don't think a wrapper or overload that keeps the old parameter names is worth it. This screen is one caller, and renaming at the call site keeps it in step with the map. Other callers, such as other features using the design-system card and list composables, are probably being updated the same way. A test or screenshot check should confirm three things. The activity injects without a cast. The map renders in `MapType.LegacyMap` with content padding applied. No listing or price markers appear when the geometry is empty.